PrefsUtils exposes every preference accessor twice, once as getX/putX and once as getX2/putX2. Both forms do exactly the same thing against the same store. Callers mix the two forms with no reason, so readers can't tell whether they differ. We want one name per operation, with every settings screen using it, and saved values such as isJpushOn and userInfo must keep working.

Each pair in PrefsUtils is pure duplication. getBoolean, putBoolean, getString, putString, getInt and putInt only forward to their "2" versions. The "2" versions are the ones that actually call getPrefs on the single PREFS_NAME file. The class comment even says that getX and getX2 are the same operation. The helpers putObject, putList and getList call the "2" forms. The settings screens also call the "2" forms, for example getBoolean2/putBoolean2 for "isJpushOn" and putString2 for "userInfo". Keeping only the suffixed names would be odd, because the plain names read naturally. So I am keeping getBoolean, putBoolean, getString, putString, getInt and putInt. Each one takes over the direct SharedPreferences body, and the "2" variants go away. The comments that mention getX2 or putString2 need updating too.

Removing the methods breaks every caller of a "2" name. I have to update MeSettingsActivity, SettingsActivity, MeSettingsMapActivity and the other call sites, and a project-wide search should turn up the rest. SettingsActivity also calls DroneDataUtils.fromJson2, so that utility probably has the same kind of duplicate pair, and I need to check it.

Keys, default values and the backing file stay the same, so stored values such as isJpushOn (default true) and map_type read back as before. A test should write a value through each remaining putX and read it back with getX. It should also confirm that a missing key still returns the given default.